When an admin's attempt to remove a group member fails, for example because the member has already left on their own, the member's delete button stays stuck. Tapping it again only shows a toast and sends nothing, even after the member has rejoined. A failed delete should be retryable.

In GrouperForAdminAdapter, the callback from delGroupMember calls delDeling(userInfo) only when the result id is 1. On any other result the member keeps its pending mark, so every later tap just shows the toast and never reaches the server. The fix is to clear the pending mark on every result, before the id check. The success-only work stays inside the id-1 branch: the format_del_mem_sc toast and removing the member from the list. I am not touching the equals-versus-id matching noted in the comment there.

The test needs to cover the retry path. First the member with USR_ID 10003 quits through cmd=319, and a delete tap should toast "删除成员王五失败". Then the member is re-added through cmd=318. After clearing host.toasts, a second tap should toast "已删除成员王五" and send a real request, which GroupSteps.next checks for subfield 20001\t10003. The old assertion matched only the name, so it would have passed for a success toast and a failure toast alike.